The frame editor test covers saving from the picture-in-picture frame at only one position (4). A second position (9) should get the same check: saving opens the single-image share screen, the file name extra matches the saved file, and the saved JPEG holds the expected colour. Separately, the `share` helper returns a meaningless `0` that no caller uses, which is just noise.

Right now the test opens `PIPFrame` once via `open(PIPFrame.class, 4, 1)` and clicks the save menu item. It then asserts three things. The next started activity is `ShareActivitySingle`. The "FileName" extra equals the name of the file at "ImagePath". The decoded bitmap holds `COLOURS[0]`. Only that one position is exercised, so a save path that breaks for another frame layout would slip through. I want position 9 covered as well. The simplest way is to loop over the two positions and run the same block for each, opening a fresh activity every time. That way the started-activity queue and saved file of one run don't leak into the next. I'm not factoring this into the `share` helper because `share` compares against a path the caller already knows, while here the path comes out of the intent. It also doesn't check the FileName extra.

While I'm here, `share` is declared to return `int` but only ever returns the constant 0. Making it `void` removes that pointless return. Existing callers probably ignore the value, but I still need to confirm that nothing assigns or uses it. Otherwise the change won't compile.